The withdrawal dialog builds its request with a full server address, host and port, written straight into the call. The same kind of address is repeated across many screens. Pointing the app at a different backend means hunting down every copy. Endpoint locations should be defined once and shared.

Right now TiXianDialog posts the name and code parameters through UrlModel.asyncPost to a literal string that carries the scheme, an IP, a port and the tixian path. MyWalletChargeCashActivity has the identical tixian literal in wXTixian. Several other screens hardcode order, goods and address endpoints the same way. A host change or a typo fix would need every one of these edited by hand, and the copies could easily drift apart. I'm moving each endpoint into a shared constants class, UrlConfig, and having callers reference a named field, here URL_TIXIAN. I'm not adding a local constant per class, because that still leaves the duplicate in the wallet activity.

The dialog and the wallet activity must both use the same URL_TIXIAN field. Only the URL argument changes; the params, NoHaveDataBean and the callback stay as they are. The main risk is that a constant's value does not match the old string. Path prefixes differ between screens (/app/, /shop/, /velvitor/), so each constant has to keep its own exact path. A simple test should assert that URL_TIXIAN equals the previous address exactly.